Two display bugs in the cell's line list. When no line has been touched yet, every row still shows as fresh. Once the done lines are expanded, the row that collapses them again disappears, so the user cannot fold the done group back up.

`freshest` falls back to 0L when there are no lines. Every line's `touched` is probably 0 until the user interacts, so then the maximum is also 0. Every row then satisfies `line.touched == freshest` and is highlighted as fresh, which is meaningless. The minimal fix is to require `freshest > 0L` before comparing, and to extend the comment so it explains the zero case. I would rather not change the sentinel or the data model. A test should check that a list where every `touched` is 0 marks nothing fresh, and that a single touched line still does.

The `DoneGroup` item is only added when `collapsed` is true. `collapsed` already includes `!state.doneExpanded`, so after expanding, the toggle vanishes and there is no way back. The group row should appear whenever `done.size >= COLLAPSE_FROM` on the flat path (`state.boxes.isEmpty()`), whatever the expanded state. `shown` must still use `collapsed` for filtering. A test should expand the done lines and confirm the group row is still present and can toggle back.